Login checks across the app compare the result of AuthManager's getLoginState() against the bare integers 1 and 2. Readers must guess which number means logged in and which means anonymous, and a typo goes unnoticed. The checks should instead read as named login states, with unchanged behaviour.

In NavigationMenuHelper, ensureLogin reads AuthManager.Instance.getLoginState() into a local called state. It then calls the getter again and shows an ErrorDialog whenever the result is not 1. Nothing at that call site says what 1 means. The same literal appears in MainActivity, BaseActivity, ListGridFragment, MyPlannerFragmentWinter and UserManager. Attractions and RestaurantFragment compare against 2 to decide whether to offer the My Shows login prompt. I want every one of these comparisons to use a named constant from core.interfaces, with LoggedIn standing for 1 and Anonymous for 2.

Because the getter returns an int, I am adding int constants rather than an enum. That keeps getLoginState()'s signature, and any other callers, untouched. The constants must equal exactly 1 and 2 so the conditions behave as before. Any other value still counts as not logged in, as it does now. The unused local state can stay for now.

I also need to check for literal comparisons in files I have not touched. A unit test should fix LoggedIn at 1 and Anonymous at 2, so these conditions cannot silently change meaning.